Some names in the pad stack dialog and the footprint canvas say nothing about what they hold. The canvas keeps its FootprintData in a field called currentLayer2, and the dialog's three coordinate and value text fields, along with its row font, have generic numbered or one-letter names. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In PadStackDialog, three text fields named fieldOne, fieldTwo and fieldThree are passed to the FootprintCanvas preview. They probably show the cursor's x and y and a current value, so I'll call them xField, yField and valueField. The font used for the pad rows is just f, so it becomes rowFont. The bigger problem is the canvas field currentLayer2. It holds a FootprintData, not a layer, and the dialog clears it on the preview. The tests and the action code read footprints and layers from it. I'll rename it footprintData. The field's type already says what it holds, so no other name fits as well.

This is a pure rename, so every reference has to move together. That covers the FootprintCanvas declaration, the ImportXlsAction loop and its refresh call, the save, delete, close and SMD-change helpers along with their comments, and the tests in DalvoFenTest, FootprintCanvasTest and FootprintLibraryTest. Other uses of f or of the canvas field probably exist elsewhere and still need a search. The existing tests already check that pads, layers and units behave the same. Once the references are updated, they should compile and pass without changes to what they assert.